The deferred state task still works against the old package selection model and its app-info records. It reads and writes that model's fields directly and leans on hand-rolled helpers for sequences, filtering, singleton sets and the default selection. Selection updates and the stored-amount update need to work against the debloat screen's view model and its package entries instead, through that model's public accessors, and should use standard Kotlin collection behaviour. The selection rules must not change: a positive amount clears the selection, otherwise the selection comes from the matching filtered packages.

For kind 0, the task casts its target to PackageSelectionModel and works on its packages flow. It starts from PackageDefaults.INITIAL. When amount is positive, it swaps that value in with a compareAndSet loop. Otherwise it reads filteredPackages.state. If that list is non-null, it wraps it in a ListSequence, runs a FilteredSequence with CaseFilter(5), and collects the package names of the matching AppInfo entries. One match becomes SetFactory.singleton. Several matches go into a LinkedHashSet, which keeps their order and drops duplicate names. For kind 1, it calls holder.setState(amount) only when the amount differs from the current value.

The target is now the debloat view model. Its selection and filtered packages are reached through getSelection() and getFilteredPackages(), and its list holds PackageEntry objects rather than AppInfo. The cast, the two reads and the element casts all need to follow. Since I am touching this anyway, I want the bespoke helpers gone. CollectionsKt.asSequence, kotlin's FilteringSequence and SetsKt.setOf do the same job as the custom types. SetsKt.emptySet() is an empty set that replaces PackageDefaults.INITIAL as the reset and no-match value. I keep CaseFilter(5) as the predicate, and I keep the LinkedHashSet path as it is, because the order and deduplication matter. Rewriting the whole block as a plain Kotlin-style filter/map would also work. Keeping the iterator shape means the singleton and multi-match branches behave exactly as they do now. On the kind 1 side, the holder now exposes setValue rather than setState, so only that call changes. The equality guard before the write stays.

The edge cases need care. A null filtered list must leave the selection untouched. An empty filter result, and a positive amount, must both leave an empty set in the flow. Duplicate package names among several matches must collapse into one entry, in first-seen order. The existing comment about storing INITIAL probably needs a look once the default is an empty set.

The view model, PackageEntry and the holder type need checking to confirm these accessors exist with these names. Whatever constructs StateTask also has to pass the new view model as the target. A test should cover four cases: a positive amount clears the selection; a null list leaves the current value alone; zero, one and several matches produce an empty set, a singleton and an ordered deduplicated set; and kind 1 writes only when the value actually changes.